The paged comment list loader no longer lines up with the reworked comment list view and its supporting models. Scrolling to the end of a comment list is supposed to fetch the next page of 20, either flash comments (action type 222) or shop comments. It should update the total and page counts, flag the last page so the list stops asking for more, and report failures on the UI thread. The loader still uses the old member names, so it no longer builds against the current classes. Paging should work again with the same behaviour.

The runnable that loads the next page sets the view's loading flag. It then calls getFlashComments or getShopComments, depending on whether the action type is 222, passing the page index and a page size of 20. On a failed status it posts a runnable to the view's handler. On success it stores the total and page counts, marks the list view as on its last page when the index equals the page count, and calls onLoadFinished. Any exception clears the loading flag and posts an error runnable. All of this goes through accessors and fields whose names have since moved on. The new WeShopCommentListView exposes its main-thread handler as getUiHandler. The sibling CommentLoadTask already reads pageInfo.totalPages and sets isLastPage on the list view, and the refresh runnable reads actionItem.actionParam. This loader still uses params, getHandler, pageCount and lastPage.

I only want to rename, not restructure. The fetch choice, the page size, the equality test for the last page and the order of the calls stay exactly as they are. That way the change only brings this runnable into agreement with the sibling tasks and the new view class. A broader cleanup of its failure handling would widen it. I thought about having this runnable read the fetched page directly, as the refresh runnable now does, instead of reading it back through getCommentPage. Here, though, the page is stored with setPage before it is read, so reading it back from the view is consistent, and I leave it alone.

Other places that still use the old names need a look too, probably the error and success runnables this one posts. A test should pin down a few things. Type 222 goes to the flash endpoint and other types go to the shop endpoint, both with actionParam. When the page index equals totalPages, isLastPage becomes true, and it is false otherwise. A thrown exception clears loading and posts the error on the UI handler.